Starting a scale scan looks up the Bluetooth LE scanner from the adapter twice: once to check that it exists and again to use it. If Bluetooth turns off between the two lookups, the scan can start on a missing scanner and crash. Scanning should show the "Bluetooth is turned off" message rather than fail.

Today the scan start checks `!adapter.isEnabled() || adapter.getBluetoothLeScanner() == null`. That check can pass, and then `ScannerM = adapter.getBluetoothLeScanner()` asks the adapter a second time. Between the two calls the radio can go off, so the second call can return null, and `ScannerM.startScan(ScanCallbackM)` would then throw. The stop of any earlier scan also runs between the check and the assignment. I fix this by asking for the scanner once, into a local `scanner` that is null when the adapter is not enabled. I test that one value against null and assign that same object to `ScannerM`. The error message and the early return do not change.

I keep `isEnabled()` as a guard before the lookup so that a disabled adapter is still reported the same way. A test should pin down that a disabled adapter, or one with a null scanner, produces the "Bluetooth is turned off" message and leaves `FoundDevicesM` and `ScannerM` untouched.